The offline checklist tests cover J22, J23 and the offline parts of J77, but they never check that a checklist done offline still sends its electronic signature and its question photos. For a model that must collect a signature, the test should show three things. The checklist cannot be confirmed without signing. Once it is signed and kept, the signature reaches the backend as a CHECKLIST process. A photo stored on the device for that checklist is sent against the synced checklist with the right question code. The test should also confirm the photo then drops out of the pending media.

The current offline test class drives the conferente's checklist through the driver and then runs "check_sync_job". It asserts that nothing reaches the backend "checklists" collection while offline, and that one checklist is waiting in `repositorio.getChecklistsParaSincronizar()`. Nothing in it looks at the signature or at question media. Those travel through their own workers and jobs, so a break in either would go unnoticed.

I want a single new test that goes the whole way. It first flips `deveColetarAssinaturaEletronica` on checklist model 3 in the backend store, then fills the offline model for OFF1A23 and tries to send. The screen should say "Faça a assinatura antes de confirmar." After signing I press apply again, type the km and confirm. The driver has no way to draw on the pad yet. So ChecklistDevice needs a `sign` helper that finds `R.id.signature_pad` on the topmost root and dispatches a down, ten moves and an up, then lets time pass. `runJobs` already calls `passTime` at the end, so results posted after the jobs finish are visible to the assertions that follow.

The signature goes out through a worker that the summary probably starts once the signed checklist is kept. That worker is not a tagged job, so I poll the "assinaturas" collection for up to 50 rounds of 100 ms. Then I check that its `processType` is "CHECKLIST" and that exactly one object was uploaded to the store. The exact collection names and the worker's start point still need a look in the backend fake and the summary code.

Taking a real photo through the camera in Robolectric would be brittle. Instead I write a tiny file that starts with JPEG marker bytes. I insert it through `checkMediaDao().insertOrUpdateMedias` as a `ChecklistMediaDb` of type IMAGE for question 4. It is tied to the pending checklist's `getUuidChecklistProlog()` and the plate OFF1A23, and marked as not yet synced. That is the same state the camera leaves on the device, so the media job sees a realistic row. I need to confirm the constructor's argument order against the entity.

Order matters here. The media row refers to the checklist by its local uuid, but the backend media needs the checklist's server `codigo`. So I run "check_sync_job" first and "media_check_sync_job" after it. Then I look up the synced checklist by plate and find the "checklistMidias" entry whose `codChecklist` equals that codigo. Running the jobs the other way round would probably leave the media unmatched, so the test fixes that ordering.

The assertions should pin down several things. The media's `codPergunta` is 4. The stored object count goes from 1 to 2, one for the signature and one for the photo. Finally, `repositorio.getMediasToSync()` is empty, so a sent photo is not queued again. I also take care not to assert on anything timing-dependent beyond the bounded polling loop.